The name-entry screen still reaches into global static state: it loads its alphabet image from the shared GameContext resources and navigates through the static GameContext helper. It also still uses the old name of the redraw flag it inherits from the base screen. The other screens are moving to their own application object and the renamed flag. This screen must match them, so no screen depends on hidden globals and the code stays consistent.

NameScreen loads the "abc" image in a field initializer through GameContext.resources. When the player confirms a name it calls GameContext.navigate(27), after filling in "Anonym" when the name is empty. It controls repainting with needsRedraw, which reset and handleKey set and paint clears. ResultScreen and TextScreen are being moved to the application reference they hold (this.app / super.app) and to the flag named reDraw. So NameScreen's references to GameContext and needsRedraw probably no longer line up with the base class or the intended design. I will route the resource lookup and the navigation through this.app, and switch every use of the flag to reDraw. The logic stays the same.

The subtle case is the field initializer. alphabetImage now reads this.app while NameScreen's fields are being initialized. That works only if app is already set by then, meaning Screen's constructor assigns it before subclass initializers run. I still need to check that. If it does not, I have to move the lookup into a constructor or into reset. A test should confirm three things: the image loads when the screen is built, confirming with an empty name stores "Anonym" and navigates to 27 through the app, and a key press sets the flag so the next paint draws once and then clears it.